The zero-argument callable classes, including CallableFactory, implement a mix of project-local interfaces (NoArgFunction, Lambda0, NullaryFunction) and return a local UnitValue. Because of this they cannot be passed where Kotlin code expects its standard zero-argument function type and unit value. They should use the standard Kotlin types directly, so they interoperate with Kotlin callers and collections of lambdas.

At the moment CallableFactory implements NoArgFunction. In the masked-constructor branch it keeps a local UnitValue.INSTANCE and then calls getDeclaredConstructor on the parameter list that includes the masks. Elsewhere the same idea is spread over several local names, such as NoArgFunction, Lambda0, NullaryFunction, BinaryFunction and Lambda5. None of these is Kotlin's kotlin.jvm.functions.Function0 or its Function2 or Function5. Code that casts to Function0 or checks for Unit will therefore fail on these objects. I switch each class to the standard Kotlin interface and use Unit.INSTANCE. I do this rather than add adapters or bridging subinterfaces, which would keep two parallel hierarchies. The invoke signatures return Object already, so the signatures stay as they are.

The lookup logic and its behaviour are unchanged. If the lookup throws NoSuchMethodException, the call still returns null. The change also covers fields and casts typed as the old interfaces, such as ComposeColumnLayout's fields and WebDialogAction's default branch, and the remaining files still need a search. A test should confirm that CallableFactory is an instance of Function0 and that the masked-constructor path works as before.